The alpha/percent conversion helpers in MColor are cluttered with redundant casts, such as (int)255 and (double)2.55 on literals that already have those types. These add noise and draw lint warnings. The helpers should read cleanly with identical results.

In MColor, the helper that turns a percent into alpha computes pct*255, truncates it to int, and clamps it with Math.min against (int)255 and Math.max against (int)0. alpha2pct divides by (double)2.55 and clamps with (int)100 and (int)0. Each of those casts sits on a literal that already has the target type. 255, 100 and 0 are int literals, and 2.55 is a double. The casts do nothing except trigger unnecessary-cast warnings. I drop them and leave the remaining (int) truncations, because those really do narrow from float or double.

Behaviour has to stay exactly the same. Math.min and Math.max still resolve to their int overloads, and alpha/2.55 is still a double division. The truncation the comments describe should still hold: 50 percent gives 127, and alpha 128 gives 50 percent. The same kind of cleanup probably applies to redundant casts elsewhere, such as the (GDialog) cast on a new GDialog and the (int) on Math.abs of an int. A test should pin down the endpoints, that 0 and 100 percent map to 0 and 255 alpha and back, and the truncation examples in the comments.